Screens across the app set the loading mask's state with bare integers: 4 for loading, 0 for content, 2 for error. A reader has to remember what each number means, and a mistyped digit would quietly show the wrong state. Each call site should instead name the state it wants, such as loading, success or error, so the intent is clear. Behaviour on every screen must stay exactly as it is now.

Today the news detail activity calls loadMask.setStatus(4) before asking the presenter for the detail. It calls setStatus(0) when showDetail runs and again in the outlink WebView's onPageFinished, and it calls setStatus(2) in showLoadError. The same three magic numbers recur across many fragments and activities: the multi-news fragment, the class and notice screens, the practice screens, the short-video introduction fragment and the sub-street screen. LoadingLayout probably already defines named status values, or can cheaply gain them. So the cleanest fix is to refer to LoadingLayout.Loading, LoadingLayout.Success and LoadingLayout.Error at every call site. I prefer that to a per-screen helper or local constants, which would spread the mapping around again.

I have to confirm that those names map to exactly 4, 0 and 2. If any value is off, the swap becomes a behaviour change. This matters most in the order-sensitive spots: showLoadError sets the status before the reload and error text, and onPageFinished sets it before the reload-count logic. Neither sequence should change. The other call sites in the app, including ones I'm not touching in this pass, need the same sweep so no raw integers remain. A test should check that each screen reaches the same visible mask state as before on the loading, success and failure paths.